Each test class keeps its own copy of the same user actions: following a started screen, tapping, confirming dialogs, faking a camera. The copies have already drifted apart. The launch test's way of following to the next screen should come from the shared test base so every test behaves the same way.

LaunchTest has a private follow(Activity). It waits with await until shadowOf(from).peekNextStartedActivity() is not null, then takes the next started intent and loads its component class by name. It builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper. SettingsTest has its own follow, which does not wait or idle. ChangePhoneTest calls a two-argument follow(face, FaceActivity.class). Each copy handles timing differently. The AppTest base is picking up these user actions along with the imports they need, so LaunchTest's copy goes, and its follow(splash) call should resolve to the inherited one.

I need to check that the base version keeps LaunchTest's behaviour: it waits for the intent, since the splash starts the next screen asynchronously, and it idles the looper after setup. Otherwise the snapshot could catch an empty screen. I also need to check that a one-argument overload still exists, or change the call. LaunchTest's imports of Intent and Robolectric may then be unused. The launch snapshots should still pass unchanged.